Both DI entry points, SignaturePluginCreator and PluginRepositoryModuleLoad8, build the signature plugin by instantiating SignaturePlugin directly, which ties callers to one concrete class. We want SignaturePlugin to act as an abstraction so the implementation can be swapped or faked in tests. The DI wiring still has to produce a working plugin.

Today SignaturePluginCreator calls the SignaturePlugin constructor directly with the SellingDataSource and SignatureMapper it pulls from ServiceLocator. PluginRepositoryModuleLoad8 does the same using named arguments sellingDataSource and mapper. Both already declare SignaturePlugin as their return type, so the only coupling to the concrete class is the constructor call. Once SignaturePlugin becomes an abstraction with a separate concrete class, SignaturePluginImpl, in the same package, those constructor calls stop compiling. Both creators need to build SignaturePluginImpl instead while still returning the SignaturePlugin type.

The simplest fix is to keep each factory's signature and ServiceLocator lookups unchanged and only swap the class being constructed. That leaves every consumer that asks for SignaturePlugin untouched. SignaturePluginImpl has to keep the same parameter names, or the named-argument call in PluginRepositoryModuleLoad8 breaks. Other direct constructions of SignaturePlugin elsewhere probably need the same change and still need a look. A test should check that the creator returns a SignaturePluginImpl built from the located data source and mapper.